In SameActivity, several fields have names that say the wrong thing, and that makes the matching game hard to follow. matchCount counts taps, not matches. hideRunnable is the per-second timer, not a hide action. firstPick holds both picks. The helper classes repeat the confusion with misleading parameter and local names. Renaming these to match what they actually hold would make the code readable, with no change in behaviour.

In SameActivity, matchCount goes up on every card tap made while canClick is true. GridItemClickListener caps it at 2 and uses it as an index into firstPick, which stores both chosen view ids, not only the first. hideRunnable is a TimerTask that gets posted on restart and removed on back, on close and on a win. I am renaming these to pickCount, picks and timerTask, because the names should describe what the fields hold. The plain renames are simpler than restructuring state into a new type. The same pass covers the misleading holder names: the field in MatchCheckTask and in DismissDialogTask, whose doc comment also mentions it, become listener, and the local img in onItemClick becomes holder, since it is a CardHolder.

Every reference has to move together. That means GridItemClickListener, MatchCheckTask, CloseClickListener, RestartClickListener and onKeyDown, and it is worth a project-wide search for any leftover uses. Behaviour must not change. A test should confirm that two taps on different positions with the same page still count a pair, that a third tap is still ignored, and that the timer still stops on back.